Item classes keep their registered item in a static field called `block`, even when they register a plain item such as the igniter, gun, cartridge or roadsign. The name misleads anyone reading or testing item code. Every item holder should be called `item`, and all callers should use that name.

Right now the NevadaTest helper `ignite` gives the player a stack of `NevadaItem.block` and calls `func_195939_a` on that same field. That field holds an item, not a block. The same misnaming shows up in Gn1Item, PItem and RoadsignItem, and every reader of those fields inherits it. For example, the gun's ammo lookup compares against `PItem.block`, and the Trickyphase drop builds a `RoadsignItem.block` stack. I'm going with a plain rename of the `@ObjectHolder` field to `item`, not an extra alias, because two names for one registry value would only add confusion. Since the field stays null until the registry fills it, the annotation and its registry name must stay exactly as they are. Only the Java identifier changes.

Every reference has to move in the same step or the build breaks. That means the item classes, the entity drop, WeaponsTest, NevadaTest, and probably other item classes and their users, which still need a full search for `.block`. I must not rename block holders that really hold blocks. No behaviour should change, so the existing tests are the check: ignition through `ignite`, and the gun firing and consuming cartridges, should still pass unchanged.